In the my-houses list, a house whose state is null or anything other than checking (0) or refused (3) can still show a state label. Recycled item views can carry over text like "checking" or "refused". Such houses should show no state label at all.

Today the bind code in MyHouseAdapter handles three cases. State 0 hides btnDelete and makes tvState visible. State 3 shows tvState in the red color_E2212F along with the delete button. Every other case, null included, only sets btnDelete to GONE and leaves tvState alone. Item views in a recycling list are reused, so a view that last showed a checking or refused house keeps its visible label and old text when it is bound to a house with another state. The fallthrough branch needs to set tvState to GONE explicitly, the same way it already handles btnDelete.

I'd rather fix it in that else branch than reset tvState at the top of the bind method. That keeps each branch fully deciding its own visibility, which is how the code is already written. I'll also update the comment above the branches so it says null or other states hide both the delete button and the label. A test should bind a state-0 or state-3 item, rebind the same holder with a null-state item, and check that tvState is GONE. States 0 and 3 should keep their current behavior.